The main menu scene's constructor builds five buttons: play, chapters, tzar, download and preferences. It does this through one reused local variable typed as ToggleSprite, and after each construction it copies that local into the matching field. The extra hop makes the setup harder to read. It also hides which field each new button belongs to, and the local's static type is looser than what each field holds. I'd like each button built straight into its own field. Behavior, positions, sizes, textures and registration order must stay exactly the same. This is a readability cleanup only.

Right now the MainMenuScene constructor declares a local `ToggleSprite toggleButton` and uses it for each button in turn. It creates a PlayButton, ChaptersButton, TzarButton, DownloadButton or PreferencesButton with its offsets, unit-scaled or GameConfig-scaled sizes, SpriteAsset texture region and `context.A()`. Then it assigns `toggleButton` to `playButton`, `chaptersButton`, `tzarButton`, `downloadButton` or `preferencesButton`, and passes that field to `a((org.andengine.c.c.d) ...)`. For the download button it also calls `downloadButton.k(downloadButton.c_())`. Nothing reads the local except to copy it into a field, so it is pure indirection.

I'll assign each `new XxxButton(...)` expression directly to its field and drop the copy lines. That also drops the local declaration, since nothing else uses it. The constructor arguments, the order of construction, the `a(...)` registration calls and the `k(c_())` call on the download button all stay as they are. The only thing that changes is which variable first receives the reference. I considered keeping one typed local and renaming it. That still leaves a copy step and gives nothing back, because the fields are what later code uses. For direct assignment to compile, each field's declared type must accept its button class. The fields already take values of the local's type, so this probably holds, but I'll confirm the field declarations.

This is part of a small wider tidy-up. The onRelease handlers in BasketButton, PreferencesButton, DownloadButton and ScorePicture each bind a temporary `GameScene gameScene` from `Screen.DIALOGS.getScreen()` and call one method on it. I'll inline those into a single cast-and-call. The comment about needing a GameScene in Screen.DIALOGS stays, because the cast can still throw. I'm not changing that requirement here, just keeping it documented.

Edge cases are few. Before, a field was assigned only after its button finished constructing, and that stays true with direct assignment. If a button constructor calls back into the scene and reads its own field, the field is still unset during that call, exactly as now. A test should check that, after construction, each of the five fields is non-null and of the expected class. It should also check that each was registered through `a(...)` in the same order, and that the download button received its `k` call. Pressing each dialog button should still reach the same GameScene method.